The backup record detail screen's loading flag still sits on the activity. Other code refers to activity constants such as PAGE_CODE and REQUEST_CODE that no longer fit the activity's fields. The screen's loading state should live with the rest of its view state, and callers should reference constants the activity actually exposes. That way the code compiles and state handling stays in one place.

RecordDetailObserver resets the loading state through backupRecordDetailActivity.isLoading once the recover list arrives, just before the adapter is refreshed. Screen state like permissionRequesting is already set on the BackupRecordDetailViewModel via getViewModel(), so isLoading probably belongs there too. I'll cast getViewModel() to BackupRecordDetailViewModel and clear isLoading on it, matching how the permission path already works. I'm not adding a setter, because the permission flag is set the same way, as a plain field.

The account-invalid branch reads BackupRecordDetailActivity.PAGE_CODE into an unused local. Several sibling classes do the same with REQUEST_CODE. Those references only touch the activity class, and the values are never used. I'll point them all at DEFAULT_START_ITEM and make that constant public, rather than keep extra constants just for these reads. The isLoading field on the activity and anything else that sets it still need checking. A test should confirm that loading ends after the observer processes a list.